When the category view is filtered by locale, locale nodes in an additional locale are hidden unless that locale is also in the main locale set, and main-set nodes are hidden if they are missing from the additional set. A locale node should show when its locale is in either set.

In both places where CtgViewUtils walks nodes, the locale check skips a locale node when bFilterByLocale is set and the node's locale fails a combined test. Today that test needs the locale to be in hsLocales, and also in hsAdditionalLocales whenever that set is not null. So the additional set narrows the main set when it should widen it. A locale in hsAdditionalLocales alone is always filtered out, and a main locale vanishes once any additional set is supplied without it.

I want the test to be a union: keep the node if hsLocales contains its locale, or if hsAdditionalLocales is not null and contains it. The null guard must stay inside the second branch, so a null additional set just means "main locales only". The same test appears twice, so both copies get the same fix to keep the two walks in step. A test should check that a node in only the additional set is kept, that a main-set node is kept when the additional set lacks it, and that a locale in neither set is skipped, with and without a null hsAdditionalLocales.